Several instrumented tests wait for the court server to see a socket for a participant's mark before the console sends SUMMON_WITNESS, AGREE_JOINMEETING or similar. They check only the server's connection count for that mark. That count can include a socket left behind by an earlier launch that the server has not yet seen close. When it does, the test sends its message too early and the app's own socket misses it, so the tests flake. The tests should wait until the app's own socket is actually connected.

Right now ConnectScreenTest, in three places, and CourtEndTest, in one, call waitUntil("the socket", …) on SERVER.connections(reserveId, mark) > 0. The server counts connections by mark, so a stale socket from a previous launch of the app satisfies that check. AppHarness's login helper already handles this. After the conference screen appears, it also requires that SocketData's own socket is non-null and connected. That check is written inline, though, and it takes the reserve id and mark from YhyApplication.participant. The connect-screen cases can't use it: they wait on the ConnectFragment, and I'd rather name the room and mark explicitly than depend on participant state at that point.

I'll move the inline wait into a public static AppHarness.waitForSocket(reserveId, mark). It keeps the own-socket check and takes the room and mark as parameters. The login helper will call it with the values from participant, decrypting the mark with Tools.INSTANCE.decrypt2 as it does now. Each test site will pass plain literals such as "R1008" with "witness-84", "party-83" or "party-85", and "R1009" with "witness-95". I'll move the comment explaining the stale-socket issue onto the new method. CourtEndTest needs an import of app.support.AppHarness.

Copying the inline lambda into every test would also work, but the reason for the check should live in one place. The existing waitUntil label "the socket" stays, so failure messages don't change. What the tests need to pin down is that the server message goes out only after the app's own socket is connected and the server counts a connection for that mark. Then a relaunch in the same room can't race ahead.